In the Fell registry, the method that suggests the next registration number names its first-breed variables aMMHorse and aMMNrString. These names do not describe the Fell series, so readers can mistake it for a different breed's series. Rename them to match the Fell breed, as the sibling registries are being tidied the same way. The suggested numbers must stay exactly the same.

Right now getNextSuggestedReg1Numbers looks up the last registered horse in breeds[1] as aFSHorse and in breeds[0] as aMMHorse. Each series defaults to "1", or to that horse's getRegNummer1()+1 when a horse exists. When the two strings are equal it returns one of them. Otherwise it returns the breeds[0] number followed by " (F) ", then the breeds[1] number followed by " (p)". The "MM" prefix is unclear here. The output labels that series "F", so naming it after Fell makes the code read correctly. The Suffolk Punch, Shetland and Dartmoor registries get the same treatment with SP, MSP and MD names.

This is a pure rename to aFellHorse and aFellNrString. I leave the logic, the order of the arguments to getRegisteredHorseWithLastRegNrInBreed, and the output format alone. The aFSHorse and aFSNrString names stay, because the other registries keep them too. A test should pin down three cases: both series empty gives "1", equal next numbers return a single value, and differing numbers give the "n (F) m (p)" form with the breeds[0] number first. I also need to check that no other references to the old names remain in this file.